The ad-show callback interface in CompsToggleOverflow is named Abridgable_2, and its methods are Talmedex, BriraRen and UnitJoinedTraverse. None of these names say what they do, so callers wiring up ad show, click and close handling cannot tell which hook does what. The type and its callbacks should have names that describe their purpose.

In this manager the callback field, getCallback and setCallback are all typed as CompsToggleOverflow.Abridgable_2. That interface carries the listener that gets told when an ad is clicked, closed or shown. The name is unclear, and so are its method names. NativeAdActivity calls BriraRen on close and UnitJoinedTraverse once the view is added, and nothing in those names hints at that. I am renaming the interface to AdShowListener and its methods to onAdClicked, onAdClosed and onAdShowed. A wrapper type or an alias would leave both names in use, so a plain rename across every user is cleaner.

In this file only the type changes: the field, the getter and the setter. None of the callback's methods are called here. The same rename has to reach AdBean's generic bound, AdControl.requestAd, AdCacheStats.showAd, Abri_2, NativeAdCache, AdCountdownTimer.TimerListener, and the anonymous forwarder in BatchStrokeTransformation_2. Other callers probably exist too and still need a look. Behaviour should not change, so a compile check plus a test that a registered listener still gets its show and close callbacks is enough.